Several classes reach common string, map and hashing work through small helpers with unclear names: `o_2.f`, `Hashes.combine`, `MapBuilder`, `TextChecks` and similar. Readers cannot tell what these do without looking them up, and the same operation has different names in different files. `AttrManager` is one of the worst cases.

I want these calls to use the standard Kotlin library operations they stand for, so the code says what it does. Behaviour must not change: URLs, blank checks, event parameter maps and `UploadResponse` hashing should all stay the same.

Today `AttrManager` builds its upload URL with `o_2.f(baseUrl)`, a call whose name says nothing. It probably returns a `StringBuilder` seeded with the base URL, because the chain continues with `append`. It checks stored settings with `TextChecks.isBlank`. It builds the device header map with `MapBuilder.mapOf` and the result event parameters with `MapBuilder.linkedMapOf`. `UploadResponse.hashCode` hands part of its work to `Hashes.combine(this.localChannelSub, hashCode, 31)`. Each of these is an indirection, and the project also uses other names for the same operations: `qg.i_2.C`, `StringChecks`, `Maps`, `MapUtils`, `MapBuilders`, `a0_2.q`. The goal is one vocabulary, the Kotlin standard library (`StringsKt`, `MapsKt`, `CollectionsKt`) plus a plain `new StringBuilder`.

I could keep the helpers and only rename them, but that still leaves project-local wrappers around stdlib behaviour. Calling `StringsKt.isBlank`, `MapsKt.mapOf` and `MapsKt.linkedMapOf` directly makes the meaning plain and removes the wrappers. For the URL, `new StringBuilder(baseUrl)` says exactly what the builder starts from. After these swaps the `o_2`, `Hashes`, `MapBuilder` and `TextChecks` imports have no users left, so they go.

The hash is the delicate part. I am writing it out as `(this.localChannelSub.hashCode() + hashCode) * 31 + this.code`, where `hashCode` already holds `localChannel.hashCode() * 31`. That is the usual combine step, field hash plus the running value, times 31, then the next field. I believe this matches what `Hashes.combine` did, but I still need to check its body before trusting that. If it differed, hash values would change; `equals` would stay consistent, but anything that stores or compares hash values across runs could break.

Edge cases. `StringsKt.isBlank` has to treat whitespace-only strings as blank, the same way the old check did, because that decides whether a stored channel or sub-channel gets written. The `(String) storedLocal.get()` and `storedSub.get()` values, and `baseUrl`, probably cannot be null. If they can, both `isBlank` and `new StringBuilder(...)` would throw, and whether the old helpers accepted null still needs a look. `linkedMapOf` must keep insertion order, so the four result parameters still reach `EventManager.logEventWithDefaults` in the same order. `mapOf` over the ten header pairs must keep the same last-one-wins rule for duplicate keys.

The same rewrite has to happen wherever the old names appear, otherwise the removed helpers leave callers without an import. `FeedbackSubmitContinuation` gets the same URL and blank-check changes, and its `a0_2.q` call becomes `linkedMapOf`. `GuiderViewModel`, `InstallReferrerListener`, `AppOpenModel` and `PermissionRequireModel` switch their map builders. `ActionClickListener` and `AdManager` switch their blank checks. `AdManager` also replaces `p_2.y()` with `CollectionsKt.throwIndexOverflow()` and `p_2.n(groups)` with `CollectionsKt.getLastIndex(groups)`. That last one matters for the bound `index <= lastIndex`, which has to stay inclusive. Other files probably use these helpers too, and I need to search for every remaining reference.

Tests should pin down several things. Two `UploadResponse` values with equal fields must have equal hashes, and for fixed inputs the hash must match the value the old implementation produced. The assembled URL must be identical for a fixed base, timestamp and ec value. Blank and whitespace-only stored values must fall back to the default, and non-blank ones must be kept. The result event parameter map must keep its key order. In `AdManager`, an index exactly equal to the last index of the group list must still select that group.